The Robolectric tests for the section screens are noisy. Every view lookup is wrapped in a resource-id conversion, such as open(Screens.id("btnipe")) or Screens.click(intro, Screens.id("btnlist")). One test, which opens a screen from the intent SecList sends, builds and idles the activity by hand instead of using the shared starter. The tests should read as plain view names from the layouts, and every activity should start the same way.

Right now the Screens helper has a way to turn a view name into an id. It uses the application context from RuntimeEnvironment and calls getIdentifier. click and shown take an int id and call findViewById on the activity. start always builds the activity with an empty Intent, runs setup, and idles the main looper for 100 ms. That is why SectionScreensTest's open builds the activity itself with Robolectric.buildActivity(screen, next): it has to pass the intent that SecList started, and start cannot accept one.

I will make the helpers take names. A view helper will resolve the name against the activity's own resources and package, find the view, and return it cast to whatever the caller expects, so tests can assign it straight to a TextView or Spinner. click and shown will take the name and go through that helper. This also lets me drop the Context and RuntimeEnvironment imports. start gets an overload that takes an Intent, and the no-intent form delegates to it. That keeps the setup-then-idle sequence in one place.

Every caller has to move to names: MainTest, SecListTest (its button array becomes String[]), and all of SectionScreensTest, including open, pick, text and showsThenBack. An unknown name gives 0 from getIdentifier, so findViewById returns null. click and shown would then throw a NullPointerException, which is an acceptable failure in a test. The existing tests should pass unchanged in meaning; they already check the visibility swaps and the started class names.